The data-space and intelligence code is full of casts that do nothing. One example is `(Row)` on the result of `resultDO.getRow(...)`. Another is `(Object)` on values passed as the value argument of `Criteria`, such as the config key in the EIAgentConfig lookup and update. These casts add noise, draw IDE and static-analysis warnings, and make readers wonder whether a specific overload is being forced. I want them gone wherever they are redundant, with query behaviour and persisted values left exactly as they are.

In the component-version update path, the code fetches the existing EAComponentInfo row with `resultDO.getRow("EAComponentInfo")` and casts it to `Row`. It then sets DS_COMPONENT_VERSION, DS_COMPONENT_CHECKSUM and DS_COMPONENT_CDN_URL on it. Since the variable is already declared as `Row`, I expect `getRow` returns a Row, so the cast adds nothing; I'll confirm that signature rather than assume. In the EIAgentConfig code, both the existence check and the update build a `Criteria` on PARAM_NAME with `(Object) configKey`. I expect the value parameter is declared as `Object`, so a String converts to it implicitly.

The one real risk is overload resolution. If `Criteria` has a more specific constructor, say one taking a `String` value, dropping the cast would quietly pick a different constructor. I need to check the constructor set before removing each `(Object)`. If no such overload exists, the compiled calls are the same and the SQL does not change. I'm not rewriting the criteria builders or touching the PARAM_NAME-only presence rule the comment describes. This is purely about noise.

The same pattern shows up in other handlers, such as the RuleTemplate and RuleHealthMeta criteria, the CPU usage criteria, the `(String)` on `getEIParamValue` arguments, and the `(Table)` on the derived table in a Join. Those should be cleaned up alongside this one, with the same overload check for each. Tests only need to confirm behaviour is unchanged. Adding a new config key, updating an existing one, and updating the component version row should all give the same results as before.